The text renderer picks fonts with bare numbers for face and size: 0, 32, 64 and 8. Anyone reading the style switch has to know the Font API by heart to see which face each style gets, and a typo in a number would pass unnoticed. I want each font request to say plainly what face and size it asks for. The fonts that end up on screen must stay exactly as they are now.

In the style switch of TextRenderer, every case calls Font.getFont with raw integers. SOLID_NORMAL, PLAIN_NORMAL, PLAIN_NORMAL_SHADOW and SHADOW_NORMAL pass 0. SOLID_BIG passes 64. PLAIN_BIG and PLAIN_BIG_SHADOW pass 32. Every case passes 8 as the size. The style argument already uses the names SOLID or PLAIN, so only face and size are unreadable. In the MIDP Font API, 0 is FACE_SYSTEM, 32 is FACE_MONOSPACE, 64 is FACE_PROPORTIONAL and 8 is SIZE_SMALL. I can swap each number for that constant and the fonts returned stay the same.

I use the constants Font already has rather than declaring my own in this class. New constants would just copy the API and could drift from it. SHADOW_NORMAL and PLAIN_BIG_SHADOW set both font and shadowFont, so both calls change. Some pairings look odd: the "BIG" styles still ask for SIZE_SMALL, and PLAIN_BIG asks for SOLID style. I keep those values as they are, because this is purely a readability change. Whether they are intended is a separate question. I'm changing only these calls, so nothing else in the file needs touching. A test should check that, for every style, font (and shadowFont where it is set) has the same face, style and size as before.